Several animation methods in SlideAnim's SlideBuilder take parameters whose names don't match what they do, which makes the API misleading. In orbit, "speed" is really a time unit multiplied into durations. In pivot, "compression" is a start delay, and in tumble, "bounce" is also a start delay. wobbleView's "swing", "glide" and "fade" are a delay, a duration and a peak scale. pulseView's "extend" and "compress" are a delay and a duration, and its "baseScale" arguments are positions. In settle, "slide" is a duration. Rename them so callers can tell what they pass. Behaviour must stay exactly the same.

Reading SlideBuilder, several methods name their parameters after a feeling rather than a role. In orbit, speed is multiplied by 2.0 or used directly as each step's duration, and the comment says total time is 7 * speed. A larger value therefore makes the animation slower, which is the opposite of what "speed" suggests. The value is a base time unit, so I'll call it timeUnit and update the comment to "7 * timeUnit".

In pivot, compression goes straight into setStartDelay, and in tumble, bounce does the same. Neither compresses or bounces anything. wobbleView is the worst case. swing is the start delay. glide is the duration of both the move-in and the fade-out. fade is not a fade value at all: it sits in the end-scale position of moveFadeAndScale and the start-scale position of fadeAndScale, and it is the scale peak reached before scaling back to 0. I'll call these delay, duration and peakScale, and fix the two comments that mention fade and the total time formula.

pulseView has the same pattern. extend is the start delay, compress is the duration of both fade steps, and baseScaleX/baseScaleY are passed to setPosition, so they are start coordinates. The existing comment even admits this ("The baseScale arguments are passed to setPosition unchanged"). They become delay, duration, startX and startY, matching wobbleView's startX and startY. In settle, slide is the duration of the main move, so it becomes duration. offsetFactor is already accurate and stays.

I'm only renaming parameters and editing comments, not changing types, order or arity. Java callers pass arguments by position, so no call site needs editing and the compiled signatures are unchanged. That is why renaming is the right move here rather than adding new overloads or a parameter object: overloads with the same types would clash, and a builder-style options object would be a much larger API change for what is purely a readability problem. I'm keeping the values, multipliers (2.0, 0.7, 0.001), end modes (KEEP, HIDE, RESTORE) and listener wiring exactly as they are.

The one real risk is shadowing or collision inside a method body. Each method has only the target or view, listener, builder, its other parameters and, in settle, a local named offset. None of the new names (delay, duration, timeUnit, peakScale, startX, startY) collide with those. In pivot the existing hold stays, and delay is new. In wobbleView, startX and startY already exist alongside the new names without conflict. I should also probably check for javadoc or docs elsewhere in the project that mention the old names, and update them if any exist.

A test should pin down that behaviour is unchanged. For each renamed method, build with the same positional arguments as before and assert the resulting Animator step sequence: the start delay value, each step's duration, the move offsets, and the fade and scale endpoints. For example, wobbleView's peak scale should appear as the end scale of the first step and the start scale of the last. It is also worth asserting orbit's total duration equals 7 * timeUnit, and that pulseView sets position from startX and startY, since those are the relationships the new names and comments now promise.